Several layout calls in the band grid and progress bar code still use opaque short names such as er1.a, nb, u2.o and sz1. This makes the composable code hard to read and review. Those call sites should read in terms of what they do: row policy, spaced arrangement, top alignment and a size constraint. The layout and behaviour must stay exactly the same.

In BandGrid, each chunk of four bands builds its row measure policy with er1.a(nb(4.0f, true, StartAlignLambda(1)), u2.o, composer, 6). In ProgressBar, the bar's modifier chain applies sz1(Float.NaN, Float.NaN, maxWidth, Float.NaN, true) right after the BOTTOM_CENTER alignment. The companion files already call u2.o WindowAlignments.TOP, and they replace other cryptic helpers such as vd0.T/M and xr.a with descriptive names. This file should follow the same vocabulary. I map er1.a to RowPolicies.forArrangement, nb to SpacedArrangement and sz1 to SizeElement. The arguments stay the same: the 4.0f spacing, the StartAlignLambda(1), the changed-flags value 6, and the NaN/maxWidth/true tuple.

This is a rename only, so the arguments stay untouched. No wrapper or simplification is added, because either could change recomposition keys or which NaN bounds count as "unspecified". Other call sites of these helpers elsewhere probably need the same renames, and that still needs a look. A check should confirm that rows of four (and shorter last rows with spacers) and the progress bar's maximum width render the same as before.